The grammar review DAO declares its load queries with the project's own `Single2` type rather than RxJava's `Single`. Other DAOs and repositories are moving to RxJava types. Callers need these grammar queries to return plain RxJava `Single`s so they can compose them with the rest of the reactive code without adapting between types.

Right now `GrammarReviewDao` declares `loadGrammarReview`, `loadCategories` and `loadTopics` as abstract methods returning `Single2`. `deleteGrammarReview` is a plain void call. Neighbouring code such as `CourseDao` and the vocab repositories is being moved to `io.reactivex.Single`, `Observable` and related types. If this DAO keeps `Single2`, every caller would need a bridge between the two types. I import `io.reactivex.Single` and change the three return types. The method names, parameters and the delete method stay as they are.

Whatever implements or generates these abstract queries probably needs its return types changed to match, and callers that depend on `Single2`-specific operators still need a look. A simple test would load a stored grammar review, its categories and its topics through the DAO. It should check that each returns an RxJava `Single` emitting the expected entities for the given language.